Several bridge tests (the event bus, the generated method finders, the Lynx bridge container) build their own WebBridgeContainer or LynxBridgeContainer by hand, with hand-picked methods and made-up container ids. They don't exercise the containers the app actually opens through Annie and Bullet routing, so a wiring break in the real app would go unnoticed. These tests should run against pages opened the way the app opens them. The shared page helper they rely on should also stay small and hold only what those tests actually use.

Today AppPages already knows how to start Annie, open a page through Bullet's router into AnnieContainerActivity, and reach that page's bridge. It also carries two script-side helpers. `send` looks up the WebProtocol JS interface on the view, posts a "call" message and idles the main looper. `lastMessage` parses the last `_handleMessageFromApp(...)` evaluation. The tests I'm moving onto AppPages don't go through these. EventBusTest keeps its own `call` that reaches the WebProtocol through `shadowOf(view).getJavascriptInterface`. GeneratedMethodFindersTest and the Lynx test drive their calls themselves too. So `send` and `lastMessage` look like dead weight in a shared helper, and I'll check the rest of the test sources for any callers before removing them.

For the tests, the point is to stop assembling containers with a chosen list of Creators or an AnnieKitService finder. EventBusTest calls `startAnnie` in `@Before` and builds each page with `webView(openWeb(...))`. GeneratedMethodFindersTest opens a clinic URL the same way. The Lynx test routes through `LynxRouter.openSchema`, finds the LynxView, and takes its "bridge" module. A side effect is that the container id is no longer a constant I pick. The Lynx test has to compare `x.getContainerID` against the activity's `sessionId` field rather than a literal.

Once `send` and `lastMessage` go, the Looper, WebProtocol and JSONObject imports in AppPages become unused and should go with them. The class doc should stop describing a script calling the bridge through its JS interface. The tests should pin down that methods reached through the real container still answer as before: event subscribe, publish and unsubscribe across two pages, Creator-made finders, and Lynx conversion and echo. For Lynx they should also check that the reported container id is the opened page's session id.